In the EventMoved broadcast, the constant for the event-index key has "KM" in its name, like the five float kilometre-position keys. That suggests it holds a distance. It actually carries an int index that must be read with getInt, and a comment has to warn about this. Rename it so the name says what it holds and subscribers are not misled.

Right now EventMoved defines EVENT_INDEX_KM_PARAMETER with the value "EventIndex", and the payload builder stores it with putInt. The other five keys (LeftArmOuter, LeftArmInner, Center and the right-arm ones) are floats stored with putFloat. The "_KM_" infix is the only thing tying the index to kilometres, and it is wrong. The Javadoc works around this by saying "despite the _KM_ in its name". A comment that excuses a bad name is a sign the name should change. I'll rename the constant to EVENT_INDEX_PARAMETER and cut that caveat from the comment. I'll keep the note that it is an int read with getInt and that the other keys are float kilometres.

The string value "EventIndex" stays as it is, so the bundle contents do not change. Only Java references break. The tablet trace-editing test subscribes and reads the index through the old name, so it must switch to the new one. Any other subscribers probably do the same and need a search. The existing test already checks that the moved index arrives through getInt, so it should pass unchanged once the reference is updated.